The parent app has no fragment form of the homework search screen. A parent should be able to open it inside a host activity, see the child's assignments and a spinner with an "all subjects" entry followed by the child's subjects, pick a subject to list only its assignments, and use "看解析" to open the analysis screen. This needs a regression test as well.

The old workbook tests already cover the activity-based screens, including SearchWorkActivity, ImageParentActivity and WatchAnalysisActivity. Homework also needs to live in a fragment, SearchWorkFragment, so it can sit inside a tab host. I'm splitting its behaviour into small package-private helpers. SubjectsCallback appends each subject and its name to parallel lists, so spinner positions match subjects. SubjectSelectedListener sets selectedSubjectPos and subjectId, resets page to 1 and reloads. AssignmentsCallback clears the list on page 1 and adds later pages through addPage with PAGE_SIZE; on failure it ends the refresh. WorkListRefreshListener loads the next page when the list is pulled up. WorkOperationClickListener starts the intent only when it has a component, so a row with no target does nothing.

The test, homeworkFragmentListsSubjectsAndAssignments, adds the fragment to a plain FragmentActivity with commitNow. It waits until "函数与导数巩固练习" appears, then checks that "看解析" opens WorkAnalysisAnswerActivity. Next it opens the subject spinner (csp_subject), clicks item 1 in the popup, and waits until "文言文阅读训练" shows while "数列求和练习" is gone. That step pins down the position mapping and the page-1 replacement, which would otherwise keep stale rows. The fixture data behind these strings probably needs a look, since item 1 should be 语文.